In `LocationService.releaseIfIdle`, the local list of collected requests is named as if it held only active requests. It actually holds every request. That misleads anyone reading or changing the method. The name should describe what the list contains, with no change in behavior.

Inside the synchronized block, `releaseIfIdle` walks `requests` with an iterator and adds every `LocationRequest` to the local list. Only afterwards does it check `locationRequest.active`, and it removes just those entries from `requests`. The list is still called `activeRequests`. The loop after the block then iterates over it, reading each request's `listener` inside a try/catch. So the name suggests the loop only sees active requests, when it sees inactive ones too. Someone trusting the name could easily add logic that assumes every entry is active.

I only want to rename the variable to `allRequests`, in its declaration, at the `add` call and in the for-loop. I'm not filtering the list down to active entries, because that would change which requests the later loop handles. The iterator removal, the `size` capture and the synchronization all stay as they are. The related files get a similar tidy-up, with renames and unused locals removed. A test should check that the loop still visits every collected request, active or not, and that only active entries leave `requests`.